On the cotangent screen, once a preset is tapped, the solve button keeps redoing that preset. It ignores the value typed afterwards on the on-screen keyboard. Users expect the solve button to always solve what is in the a field. The other trig screens need the same fix.

Right now the ctg solve button calls solve_equation_ctg(btnTag). btnTag starts at 9, the typed mode, and it is replaced by whichever preset ran last. The switch back to mode 9 apparently relies on key events, and the soft keyboard does not send them. So after a preset, typing a new value and pressing solve just reruns the preset. I could try to reset btnTag on text changes instead. It is simpler to have the solve button always pass 9, because that button only ever means "solve what I typed." Presets still call their own fixed modes.

btnTag stays as a record of the last mode. Its comment should say only that, not that the solve button depends on it. The sin, cos and tg screens have the same bug and need the same fix. A test should tap a preset, then enter a different value, and check that solve uses the typed value.